After login, the client ignores several of the server's replies. The player's xu and lượng never reach the status bar, and asking to go home brings up nothing. The shop list and each shop's items never appear. The list of items the player owns and wears is also missing, so nothing can be bought, worn or destroyed. These replies should be handled: the money shown and kept current after each payment, the home screen opened, shops and their items listed for buying, and the player's items offered to wear or destroy, with the items worn kept on the player.

Today the reply dispatch in GameCommands reacts to only a few pairs. Under group 1 it reads {1, 88}, the own ids. It also reads {3, 2} for the map, mail under group 5, and the player messages under group 9 and group 6. There is no branch for {1, 89}, no group 4 and no group 7. The server's money, home and shop replies therefore fall through the switch and are dropped. Meanwhile the screen that asked for them still shows its waiting prompt from Dialog.showInfo, and nothing follows it.

The money reply is two longs, xu then lượng. I store xu in Config.profile.coins, because the buying logic presumably checks coins. The status bar draws the two amounts from startedAt and finishedAt. Those names are unclear for money, but they are the fields it reads, so xu goes to both coins and startedAt and lượng goes to finishedAt. The home reply {4, 15} is one int. I keep it as profile.homeId and as Config.selectedIndex, since the home screen presumably reads the selected index. Then I dismiss the prompt and open a ProfileScreen.

Group 7 holds four replies, three of which share one item format. {7, 1} is the shop list: a title, then id, name and text per shop. I build game.menu.MenuItem entries for it and hand them to MainController.showListWithTitle. The fully qualified name is needed because app.ui.item.MenuItem is already imported in this file. The other three replies carry items: id, key, name, xu price, lượng price, an owned-or-worn flag and a kind. One package-level readItems fills ShopItem objects for all three and dismisses the prompt.

The three item replies differ only in where their result goes. {7, 4} goes into a new ItemScreen in mode 2, the buying panel. {7, 6} goes to ProfileScreen.openOptions, the wear-or-destroy panel. {7, 3} becomes PlayerSprite.localPlayer.items. I could have built the lists inside each screen. Keeping the parsing beside the other reply readers keeps the wire format in one place, and each screen only receives a Vector.

Some edge cases need care. {7, 3} may arrive when there is no local player, so that branch requires localPlayer to be non-null. If it is null, the reply is simply skipped. A count of zero leaves the loops empty: an empty shop list or item panel opens, and the prompt is still dismissed. Each item's status is set to -1. I take that to mean "no state yet", which still needs a check against how ShopItem uses it.

Other parts have to change with this. AreaMenuScreen rows need a fire command carrying their MenuItem. Code 1 in mode 2 then sends the shop's id through StringTable.sendAction, and in mode 0 it calls StringTable.reload, each after Dialog.showInfo so my dismissal has a prompt to close. ProfileScreen.openOptions and the ShopItem fields used here, such as key, gemPrice, owned and kind3, need to exist and still need a look. A probe should run as the character Ti with 500 xu. It should open area 5's shop, buy the second hat for 300 xu, and check that coins follows the {1, 89} reply. Buying the same hat again should be refused. At home, it should list the items worn, mark owned ones with a star, wear the hat, read back localPlayer.items, then open the list again to destroy the shirt.